The car-icon fragment that lists vehicle software no longer builds against the rest of the app. Most of the APIs it calls have moved or been renamed: the car record's download state, names and merge data, the library lookup for remote sessions, the diagnose-mode field, the main activity's cached selection and split-screen flag, the loading dialog type, and the shared small-text dimension. The fragment should work again against the current APIs while behaving as before. That covers opening versions, deleting merged software, favouriting cars, voice search and remote sessions, including the heavy-duty fallback lookup.

Right now the fragment is written against a model it can no longer see. It reads `CarIcon.downloaded` and `hasSoftware` to decide whether software is present. It resolves names three ways, through `getLocalizedName`, `getCarName` and `getChineseName`. It passes `getSoftInfo()` to `AppUtils.showSoftNotAvailable`, and reads `mergeInfo` for merge relationships. For remote sessions it fetches a separate `LibInfo` through `queryLibInfo` and a `SoftInfo` through `findSoft`, then reads `getLib_path()`. Elsewhere it touches `DiagnoseFlow.diagType`, `MainActivity.selectedCarCache`, `MainActivity.isInSplitMode`, `austriaEobdPurchaseHolder.carSerialNo`, the `LoadingDialog` type, and `com.chad.library.R.dimen.sp_14`. None of these line up with the current APIs, so the file fails to compile.

The cause looks like a consolidation around `CarIcon`. The download state becomes `isDownload`. Every localized-name variant collapses into `getLocalName(mContext)`. Merge data lives in `softPath`. The database hands back a `CarIcon` from `getCarIcon(serial, softPackageId)`, with the library path exposed through `getPath()`. So I rewrite each call site against that single model. I don't keep thin adapters around the old names, because that would preserve two ways of asking the same question. The `LibInfo` import goes away once nothing references it. The fields get mechanical renames: `diagnoseMode`, `selectedCarInfo`, `isSplitMode` and the holder's `serialNo`. `sp_14` should come from the app's own `R`, not a third-party library's resources. That way the fragment doesn't depend on a dimension leaking in through a dependency. The two dialog fields become `LoadingDialog3`. I still need to check that every place that constructs or shows them accepts that type.

Favouriting needs real attention, not just a rename. Today, toggling "commonly used" just flips `car.history` in memory. I route it through `carDataManager.saveCommonlyUsed(car, car.serialNo, flag)` so the state is owned and probably persisted by the data manager. The existing `updateColumn` call for DEMO and EOBD2 stays as it is. I should confirm that `saveCommonlyUsed` doesn't also update that column, or the two writes would overlap.

Several edge cases must keep their current behaviour. In both remote-session paths, the lookup tries `carSerialNo` first. It falls back to `heavydutySerialNo` only when the result is null and `areaId` is HEAVYDUTY. The path is set only when a record is found, so `RemoteService.libPath` and `currentLib` keep their previous values otherwise. The EOBDEVI check still treats a missing icon or one that isn't downloaded as needing a download. In the delete dialog, the zh branch now calls `getLocalName`. The non-zh branch still uses `getName()`, so English output doesn't change. One point needs verifying: the merge helpers now take `softPath`, and `findMergedChildren` becomes `getMergedChildren`. I have to make sure `softPath` carries the same merge information the helpers expect.

The not-available prompt now receives the car's local name as its second argument instead of a soft-info object. I need to check that `showSoftNotAvailable` has an overload for that and that the user-facing message still reads sensibly. The `carname_zh` bundle entries switch to `getLocalName` too. The special case in `openCarVersion` for CHANGCHENGZY and CHANGCHENGNRJZY, which uses `car.localName` directly, stays in place.

Tests should first pin down that the fragment compiles and inflates. Beyond that, I want checks on a few behaviours. Opening a car with `isDownload` false should show the not-available prompt and launch nothing. A heavy-duty car missing under the passenger serial should resolve its library path from the heavy-duty serial. Toggling commonly-used should survive a reload of the list. And the guard-theft branch should still set `diagnoseMode` to "GUARD_THEFT" and clear the cached selection when switching immo mode.